When enrollment in the health plan finishes, the follow-up work (clearing the native health data, marking the user as enrolled, the optional app restart, queuing the partner data fetch, showing welcome cards, clearing partner data for non-partner users) can run again every time the screen redraws. This repeats restarts, worker jobs and dialogs. The fragment's back-press handling also stays registered on the activity after the fragment is gone, so it can keep taking back presses. Each finished enrollment should trigger its follow-up work once, and back handling should apply only while this screen is actually showing.

In the EnrollmentFinished branch of the Compose content, nativeHealthDataSource.get().update(""), config.setEnrolledInHealthPlan(true) and MainBottomNavActivity.restart(context) are called directly in the composable body. So are the status 1 work (FetchPartnerDataWorker.enqueue plus showing data.cards) and the status 333 clearing. Composition can run many times for the same state, and each pass repeats these calls. The same pattern shows up in HealthPlanFragment, where the cache-clear refresh and the 333 and 1 branches also run inline. That file gets the same treatment, keyed on dialogType.

I'll move each group into a LaunchedEffect keyed on contentType. The effect runs once when the content type appears and again only when the key changes. The when on data.status.value stays in composition, and each branch becomes its own effect, so the branch still picks what to do. Splitting the enrollment-flag effect from the status effects keeps the existing comments true. The flag is still set whatever the status is, and the restart still depends only on shouldRestart. Effects probably launch in composition order, so the update and flag effect should still start before the status work, but I should confirm nothing relies on a strict order. One edge case is key equality. If contentType is a data class, a new but equal EnrollmentFinished will not rerun the effect, which is fine here.

For back press, onAttach calls addCallback(backPressCallback) with no owner, so the callback lives on the activity's dispatcher for the activity's whole life. Passing the fragment as the lifecycle owner makes it active only while the fragment is started and removes it on destroy. exitFlow is still the only place in this class that turns it off. Tests should check two things. First, recomposing with the same EnrollmentFinished does not call update, setEnrolledInHealthPlan, restart or enqueue again. Second, a back press after the fragment is destroyed reaches the activity's default handling.